The amount stepper in AmountView has three problems. It notifies its listener too early after a button press, before the server round-trip has completed. When the network request fails, the user sees nothing. When the response is unsuccessful, it is never closed. The user should get a network error tip on failure, and responses should not leak.

Right now the button handler clears focus on etAmount and then immediately calls mListener.onAmountChange(this, amount), inside a try/catch that swallows everything. A network call through JCBApplication.client is also enqueued in the same view. Its onFailure is empty, so a dropped connection fails silently. Its onResponse only handles the successful branch, so an unsuccessful response is never closed. The early listener call probably duplicates or pre-empts a notification that belongs in the successful response path. That path posts back to the UI thread, and I should check that it still informs the listener so callers aren't left without updates.

My plan has three parts. I'll remove the immediate listener call from the button handler. In onFailure I'll call Utils.requestFailed(mActivity, R.string.no_network_tip2), presumably because that helper already handles showing a tip from a background thread. I'll also add an else branch that calls response.close() for non-successful responses. A test should check two things: that a failed request shows the no-network tip, and that onAmountChange fires only after a successful response.